In the generated Epoxy model classes such as ImageHeaderViewModel, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field typed OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone reading or debugging these models is misled about which callback a field holds, and mistakes are likely when code touches one listener but means the other. Each field should be named after the listener type it stores, and the models' equality and hashing should still behave consistently. The fix belongs in every generated model that has these fields.

Right now ImageHeaderViewModel declares two visibility listener fields whose names are swapped relative to their types. visibilityChangedListener holds an OnModelVisibilityStateChangedListener, and visibilityStateChangedListener holds an OnModelVisibilityChangedListener. equals() compares null-ness of visibilityChangedListener first and then visibilityStateChangedListener. hashCode() folds them into the running 31-multiplied result in that same order, after boundListener and unboundListener. Behaviour is internally consistent, but the names lie about the types.

I will swap the names so each matches its type. I will also reorder the equals() checks and the hashCode() terms so the state-changed listener comes first, ahead of the plain visibility-changed one. That keeps the sequence tied to the same type slot as before. Only the name attached to each position changes, so the hash and equality results stay the same. Simply swapping the field types would leave the rest of the file talking about the wrong listener. Renaming keeps the types where the rest of the model expects them. Other members of this class probably refer to these fields, such as the setter methods, onVisibilityStateChanged, onVisibilityChanged and reset. Those need a look so each still reads and writes the listener of the matching type after the rename. If they keep the old names, they may now hit the wrong field, or fail to compile because of the type mismatch.

The same mistake appears in TitleViewModel, EpisodeViewModel, AdViewModel and MenuItemViewModel, so each gets the identical treatment. A test should set only one of the two visibility listeners on one model and none on an otherwise equal model. It should check that the models are unequal and that the right callback fires for the right event. Two models with matching listener presence should still compare equal and hash the same.